In the playlist manager service, a few local names are vague and don't match the names used in the sibling PlaylistManager classes. The error broadcast helper takes a parameter just called `id`. The expand handler keeps the current playlist's id in a local `id` and the "save once expanding is done" decision in `toSaveAfterExpand`. Readers have to trace each use to learn what the value is. The other managers are being brought to shared names for these same values. This one should follow them so the classes read alike. Behaviour must stay exactly as it is.

Right now `broadcastError(String filename, String id)` builds an intent with action `BROADCAST_ERROR`, adds the status extra, and puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each argument is non-null. In the expand branch, the handler reads `thePlaylist.getId()` into `id`. It computes `toSaveAfterExpand` as: the filename is non-null and non-empty, and `EXTRA_SAVE_AFTER_EXPANDING` is set. It then passes `id` to `broadcastError` on the cancelled path and on the failed-expansion path, and checks `toSaveAfterExpand` before calling `savePlaylist`. Nothing is broken. The trouble is only readability: `id` could mean any id, and `toSaveAfterExpand` reads awkwardly.

The sibling managers are settling on `filename`/`playlistId` for the error helper and on `saveAfterExpanding` for the flag. So I'm renaming the `broadcastError` parameter and the local id to `playlistId`, and the flag to `saveAfterExpanding`. That name also lines up with the `EXTRA_SAVE_AFTER_EXPANDING` extra it comes from. I could instead inline `thePlaylist.getId()` at each call site. That would call `getId()` again later in the method, though. Keeping a single final local taken when expansion begins is clearer, and leaves behaviour unchanged.

These are method-private names. The parameter and locals are confined to this class, so no callers elsewhere need updating. The broadcast action and extra keys keep their constant references, so receivers see identical intents. I need to make sure every use inside the expand block is renamed, both `broadcastError` calls and the `if` around `savePlaylist`, so no stale reference is left to break compilation. The success broadcast already reads `expandedPlaylist.getId()` and is unaffected. I'm leaving the redundant inner `expandedPlaylist != null` check inside the branch that already tested it alone, since this is a naming pass only.

No new tests are needed, but existing behaviour should stay pinned. A cancelled or failed expansion should broadcast the error with the original playlist's id and no filename. Expansion with a non-empty filename and the save flag should trigger a save. An empty or missing filename should skip the save even when the flag is true.